Tapping a system widget in the widget list fails silently on devices where the home app is not already allowed to bind widgets. The id is thrown away and nothing appears. Widgets that have a configure screen are also placed straight away, without the user ever seeing that screen. A tapped widget should instead ask the user for permission when the system requires it, then open the provider's configure screen if it has one. Only after that should it land in the chosen cell. If the user cancels at either step, the widget id should be released.

Today `addAppWidgetFromDrop` allocates an id from `mAppWidgetHost` and calls `bindAppWidgetIdIfAllowed`. If the system refuses, it deletes the id, sets `mWidgetAdded` to false, and returns. If the bind succeeds, it builds a `LauncherAppWidgetInfo` with the span, writes it to the database at the given cell, and calls `bindAppWidget`. Two things go wrong here. A fresh home app is usually not allowed to bind, so the refusal branch is the common path and the user gets nothing. The success path also ignores `configure` on the provider info, so widgets that expect setup before showing anything appear unconfigured.

The fix has to span an activity round trip, so the drop can no longer finish inside one call. I need to remember three things: which id is pending, which provider info it belongs to, and where it should go. For the location, the launcher already has `mPendingAddInfo`, `mPendingAddWidgetInfo` and `setPendingAddCell`. I'll fill in the container, screen, span and cell there rather than invent a parallel structure. The only new state is the pending id, held in a field. I'll set `mWidgetAdded` to true up front, because the add is now under way even if it only finishes after a result comes back. Whoever reads that flag probably wants "handled" rather than "already on screen", but I should look at its readers.

The flow then splits. If the bind is allowed, I go straight to a step that either launches `ACTION_APPWIDGET_CONFIGURE` for the provider's configure component or places the widget immediately. If the bind is refused, I launch `ACTION_APPWIDGET_BIND` with the id and provider and wait for the result. I'll use two request codes, 5 for configure and 11 for bind. These must not clash with the request codes `onActivityResult` already handles, so I'll check them against the existing constants.

For the final placement I'd rather reuse the existing runnable, `Launcher$15`, than keep the inline database write. It takes the id, the result code, a view from `mAppWidgetHost.createView`, and the launcher. The class name is unclear, but it probably does the same placement the older two-stage add used with the pending cell, so the layout and database write would match other widget adds. I need to confirm it reads `mPendingAddInfo` the way I'm filling it. On any non-OK result I delete the pending id so the host doesn't leak ids.

In `onActivityResult`, an OK from the bind request continues to the configure-or-place step. Any other bind result, and any configure result, goes to the completion step with its result code. That step places the widget on OK and frees the id otherwise. I'll put this block after the existing shortcut handling and leave the other branches alone.

The tests should run against Robolectric with a provider installed through the shadow `AppWidgetManager`. They should tap the widget's row in the list, answer the launched activity, flush the database, and check the outcome. The expected cases are:
- When the bind is refused, the bind screen is started, and granting it puts the widget at the first free cell of the first page.
- Cancelling the bind places nothing and frees the id.
- A provider with a configure component launches that screen, and the widget appears only after it returns OK.
- Cancelling the configure screen frees the id.

A shadow on `AppWidgetHost` that records `deleteAppWidgetId` calls can pin down the freed-id cases.